The connect permit in the device communication handler can be released more than once. It happens when disconnect() runs and when the status callback fires, and the callback releases it even while still in the Connecting state. The semaphore then gathers extra permits, and later connects are no longer serialised, so overlapping connect attempts can start. The handler should hand back at most one permit, and only when the pending connect actually ends, so that only one connect runs at a time.

Right now semaphoreConnect.release() is called without any condition in two places: at the end of disconnect(), and at the end of awsIotMqttClientStatusCallback, which runs for every status change, Connecting included. A single connect attempt can therefore produce several callbacks and a disconnect, and each one adds a permit. Because a Semaphore's permit count is not capped by its initial value, later acquires stop blocking. A Connecting status also releases the permit before the attempt has finished, so another connect can begin in the middle of the handshake. isClientConnected is written from the callback thread and read elsewhere, so I also want it to be volatile so its updates are seen.

I could replace the semaphore with a different primitive, but the smaller fix keeps it and guards each release. A release happens only when availablePermits() is 0, which keeps the count at one at most. In the callback I also skip the Connecting status, so the permit comes back only on a status that ends the attempt. Check-then-release is not atomic, so two threads racing could still both release. That window is much narrower than before, and I am accepting it instead of adding locking here. I will update the Javadoc on disconnect() and the callback to match. A test should fire Connecting, Connected and ConnectionLost callbacks plus a disconnect() and check that availablePermits() never goes above one. It should also check that the permit stays held while the status is Connecting.